The image-stitching code relies on an odd helper, `CollectionSizes.sizeOrDefault`, and on unclear wrapper types where plain Java and Glide APIs would do. Stitching images and loading bitmaps should behave the same, but the code should read clearly and use the standard library and Glide directly.

Right now `stitchBitmaps` in `ImageHelper` sizes `bitmapList` and `scaleBitmapList` with `CollectionSizes.sizeOrDefault(..., 10)`. Both arguments are plain `List`s: `imagePaths` is `@NotNull`, and `bitmapList` is built locally. So calling `size()` directly is enough and reads as ordinary Java. The helper's fallback of 10 probably exists only for iterables without a known size, and nothing here needs it. The capacity is only a hint, so list contents and the stitching result do not change. If `CollectionSizes` has no remaining callers it may be removable, but that still needs a look.

This goes along with related cleanup. `BitmapOnSubscribe` should call `Glide.with(...).asBitmap().load(...).into(...)` directly. `BitmapEmitterTarget` should extend `CustomTarget`, overriding `onResourceReady` and an empty `onLoadCleared`. The activity's seek-bar callbacks get their real listener names, and the selected images map to `realPath`. A test should check that stitching a few paths still returns a bitmap of the same size as before, in both vertical and horizontal mode.